In DisplayActivity, two variable names say the wrong thing. The pinch-zoom callback calls its value a "percentage", but it is used directly as a scale factor. The latency case stores the newly chosen latency in a variable named "previousLatency". The names should match what the values are, so readers don't misread them. Behavior must not change.

In the pinch-zoom listener, onPinchZoom takes a float called percentage. It passes that float straight to Sprite3d.Transformer.scale for X and Y, with Z fixed at 1f. The name makes a reader think the value is 0–100, which is wrong. I'll rename the parameter to factor and change the comment above it to match. Since it is only a parameter name, the interface being overridden should not need to change, though it's worth checking whether its declaration uses the same misleading name.

In the MAX_LATENCY branch, the slider integer is divided by 10.0f, stored in previousLatency, and passed to changeLatency. That value is the new latency, not the old one, so I'll call it newLatency. Both edits are purely renames, so there is nothing new for a test to pin down. Existing tests that scale by the pinch value and convert tenths (25 to 2.5) should still pass.